The recommend-previewer impression logging in the viewer's bottom sheet depends on a helper, imported from a media3 text-extractor package, whose name is unclear (a_2.k). It has nothing to do with analytics and hides which keys are sent. The params for the Line analytics logger and the Webtoon logger should be built with the project's own tracking APIs. Both logs should still carry the same fields.

Right now showSheetAndTrack builds its Line analytics params by calling a_2.k with the "screen" and "menu" pairs, then adds type, product_id, popup_product_id and the logContext. a_2 comes from androidx.media3.extractor.text, which makes no sense for analytics and leaves it unclear what k returns. I'll start the map with LineAnalyticsUtil.ParamBuilder and put "screen" and "menu" in as plain putValue calls, both "recommend_previewer", so every key is written where you can see it. Then the media3 import can go.

The Webtoon block inside WebtoonAnalytics.logImpression uses putValue and putAllParams. I want it to use the Webtoon builder's own methods, putParam with the value first and the key second, and addMapEntries for logContext. I still need to check in WebtoonParamBuilder that these exist with that argument order and that they treat null productId or popUpProductId the way the old calls did. The comment asks that the two blocks stay in step, so a test should check that both loggers get the same type, product_id, popup_product_id and logContext entries, plus screen and menu on the Line side.